The list adapter decides how to render rows, which long-press menu items to offer, and which database rows to load by comparing its list type against bare integers: 1 for board lists, 3 for the watch list, 4 for history. The same magic numbers appear in other classes, such as the watch/history fragment's default type and the reply handler's check for thread pages (2). Nobody reading the code can tell what the numbers mean without hunting through comments. I want these checks to use named list-type values shared across the app. Behaviour must stay exactly as it is today.

Today TList branches on its Type field in several places. It shows stats only for replied threads when Type is 1, and the last-replies preview only for Type 1 when main.show_last_replies is on. In both the vertical and horizontal long-press menus, Type 1 gets watch-list add/remove and "Hide thread" and Type 4 gets "Remove from History". Bulk image download is offered whenever Type is not 1. Removing a thread from the watch list drops the row only when Type is 3. The WH query reads the w column when its type argument is 3 and the h column otherwise. The comments even spell out "Type 1" and "Type 3" to explain what the numbers mean. That is the real problem: the meaning lives in prose next to a literal, not in the code.

The cause is simple. The list types were never given names, so every class that cares about them hardcodes the integer. WHFragment defaults its type field to 3, and PList checks the current page's "Type" argument against 2 before casting to ThreadFragment. If any of those drift apart, the menus or the cast silently go wrong, so I want a single definition of the list types that all of them refer to.

An enum would be stronger typing, but the type travels through fragment arguments via getInt("Type") and is stored as an int field. Switching to an enum would mean serializing it and changing every constructor and bundle. Static int constants on main keep every comparison and bundle value identical while giving them names: TYPE_BOARD for 1, TYPE_THREAD for 2, TYPE_WATCHLIST for 3, TYPE_HISTORY for 4. TList already reads static state from main, such as main.show_last_replies and main.getDB(), so main is a natural home. I only need to make sure each constant's value matches the literal it replaces exactly.

Edge cases are about preserving the comparisons as they are. The "not board" check for bulk download must stay a negation, so the watch list, history and any other non-board type still get it. The WH loader must still treat every non-watchlist type as history, not just TYPE_HISTORY. The vertical and horizontal menus have slightly different orders, and I leave those untouched and only swap the literals. The comments mentioning "Type 1" and "Type 3" can stay for now, though they probably deserve a later pass.

Beyond TList, WHFragment's default and PList's AddReply check move to the constants. I should also grep for other getInt("Type") comparisons, and for places that put the type into bundles, which probably still use literals and need a look. A test should assert the constant values (1–4). It should also check that a board list yields the hide and watch-list menu items, that history yields the remove-from-history item, that the watch list removes the row on unwatch, and that the WH query picks w only for the watch list.